The shared title bar's view IDs and the binding package have changed. Activities that still refer to the old back-button and title fields, or import bindings from the old `binding` package, no longer compile. Update every screen so back navigation and titles keep working.

Across the activities, initView wires the shared title layout through binding.layoutTitle. It calls ivBack.setOnClickListener to run onBackPressed, and sets the title text either through tvTitle or, on the mall and exchange screens, through tvTitleName. The layout now exposes the back button as ivBackPressed, and tvTitle is the one title field. Some generated bindings, such as ActivityAddClassBinding and ActivityCalendarBinding, are now generated under app.binding rather than binding. The old references probably fail to resolve, so these screens won't build.

I'm choosing to rename the references at each call site rather than adding an alias in the layout, so the title layout keeps one id per view. That means fixing the import in AddClassActivity and the ivBack and tvTitleName uses in every activity, including files I haven't opened yet. A search for ivBack, tvTitleName and the old binding package should catch anything left. The check is simple: the project compiles, and on each screen the back button still closes it and the title text still shows.